The store service carries Javadoc comments on the class and on `list`, `listings` and `buyOrTakeBack` that only restate what the code already says. They name a storage file and describe fee and expiry behaviour that can drift from the code without anyone noticing. The wanted outcome is the same class with those comments gone and behaviour unchanged, so readers rely on the code itself.

Right now `StoreService` has four doc comments. The class comment says listings are kept in data.db. The `list` comment says it lists the main-hand stack and charges a listing fee. The `listings` comment restates the query: rows whose `created` is at or after the cutoff from `store.listingExpiryDays` (applied only when above 0), plus the viewer's own. The `buyOrTakeBack` comment says it buys the listing, or takes it back when it is the player's own. Each of these repeats what the method names and the SQL already express. The storage and fee claims are facts the comments cannot keep in sync with code elsewhere, and whether a fee is actually charged still needs a look. I could rewrite them to be more precise, but a precise rewrite would only restate the query and control flow again and drift the same way, so I am deleting them instead.

This is comment-only. The `Listing` record, the expiry cutoff arithmetic, the `ORDER BY id` query and the method bodies stay untouched, so there are no behavioural edge cases. Other files are probably getting the same treatment, and that is worth checking for consistency. No new test is needed. The existing store tests, if any, should pass unchanged, and the class should compile the same way.